The Quartus project-data output parsing loop copies each token into a redundant local alias before printing it and matching it against the private-settings pattern. Along with other readability cleanups in the plugins, the loop should use the token directly, behaving exactly as before.

In the loop that reads Quartus output, each nextToken is checked for an "Error: " prefix to record the first error. It is then assigned to a local str, which serves only to decide whether to print (an "Error:" prefix or verbose mode), as the text printed and as input to privateExpr's matcher. The alias adds nothing and makes a reader wonder whether str is later modified. It is one of several leftover odd names being cleaned up across the plugins, alongside things like guinch, fefe and firstphase elsewhere.

I will drop str and use nextToken in the print condition, the println and the matcher call. The two prefix checks stay as they are, "Error: " with a space and "Error:" without, so behavior does not shift. Nothing is reassigned between the two uses, so the substitution is exact. A test could pin down that an error line is still printed and recorded as the first error, and that a matching settings line still yields the same setting and value groups.